The page tests need two things the test helper cannot give them today. First, they need a way to follow a link the way the WebView would, so they can check where the app sends it, for example video links that should open the player. Second, download tests fail under Robolectric because its DownloadManager only accepts the standard public folders as a destination. The app runs on legacy storage (targetSdk 28), and a device lets it save into its own folder on external storage. Tests should see the same behaviour the device gives.

The test helper already starts MainActivity, installs package info and exposes the WebView's shadow through web(activity), which gives access to the WebViewClient the activity set. Page tests want to ask "what happens when this URL is followed?" and check whether the client claims the URL and what activity is started next. I'll add a small route(activity, url) that finds R.id.webview and calls shouldOverrideUrlLoading on the client from the shadow. I'm using the String overload because that is what the tests pass. Whether the app overrides that overload or only the request-based one still needs a look.

Downloads are the harder part. The app probably asks DownloadManager.Request.setDestinationInExternalPublicDir for a folder of its own, not a standard one like Downloads. Robolectric's ShadowRequest rejects non-standard folders, as scoped storage does. On a legacy-storage device the call just resolves to a folder under external storage. I'd rather not change the app code to suit the test, so I'll write a shadow that extends ShadowDownloadManager.ShadowRequest and overrides only that method. It builds the folder from Environment.getExternalStorageDirectory() and dirType, creates it with mkdirs, calls setDestinationFromBase, and returns the real request through @RealObject so chained calls still work.

The shadow has to be public and static so it can be referenced from @Config(shadows = ...) on the test class. The new page test uses it there and reads the destination back through shadowOf(request).getDestination(). Tests should pin down that a video link is claimed and opens VideoPlayerActivity with the full URL as the "url" extra. They should also check that a download ends up in the app's own folder under external storage.